The shared composable class in app.ui2 is called ScheduleEditorContent2. The name is misleading: the class does not edit schedules. It picks between several limit- and schedule-screen bodies by an integer kind. Give it a name that says what it holds, and keep every screen that uses it behaving exactly as before, so readers are not misled at call sites.

ScheduleEditorContent2 takes two mutable states and an int kind. Its own doc comment says it holds composable bodies for the limit and schedule screens, picked by kind, and that the roles of the two states depend on kind. Callers pass kind 3 here, for the empty-schedules LabeledText body. Elsewhere callers pass 0 for the guardian dialog's timed option, 1 in the NFC registration column, 2 in the mode screen, and 4 for the row after the schedule list. Most of these have nothing to do with editing a schedule. The "2" suffix adds nothing either. So I'm renaming the class to LimitAndScheduleBodies rather than splitting it into one class per kind. Splitting would touch the dispatch logic, and this task only needs the name to stop lying.

The constructor signature, argument order and kind values must stay exactly as they are. Each call keeps its remember key, for example -1872626169 here, so recomposition behaviour doesn't shift. Every import and call site moves together, including the Kotlin callers in AppScreens and ModeScreenLambda. Some sibling helpers are being renamed in the same spirit: ModeListContent2, SaveScheduleAction2 and DurationPickerContent2. The test is simply that the project compiles and that each screen still renders the same body for its kind.